The movie and series category rows don't follow the user's category settings the way other entries do. They should appear in the user's chosen order, leave out hidden categories, include the genres picked during setup, and always show starred ones. Screens also need to ask whether a given category is hidden. Both tabs should honour the same preferences the rest of the app already applies. A few screens also still need small callback helpers built from state pairs and the view model.

This file holds small factories that box Compose states into action objects, such as `StateReset` and `EpisodeCallback`. The filtering and ordering rules already exist as the entry helpers in FilterSupport.kt: `filterEntries`, `sortByOrder` and `isEntryShown`. They work on (entry, id) pairs. Movie and series categories are (name, titles) pairs, the other way round, so they can't be passed in directly. I'd rather not duplicate the hide/block/favourite logic for categories. Instead I'll add generic helpers that swap each pair, call the entry helper, and swap back. That keeps the titles type `T` untouched and leaves one source of truth for the rules. The category hidden check is just the negation of `isEntryShown`.

The argument order of the entry helpers differs from how I want to expose the category ones (order, favourites, blocked, hidden). I have to forward them carefully: `filterEntries` takes order, hidden, blocked, favourites. A test should pin down that a hidden category is dropped, a starred one stays even when hidden, and the order list is respected. It should also check that names and title lists come back paired as they went in. Alongside this I'm adding a two-state reset factory, a view-model action factory and a forwarding callback for the library list. I'm also adding an alias for the indexed content lambda, which the new setup and library screens probably call. Their kind numbers still need checking against the action classes.